The footer subclasses of XListViewFooter compare their load state against raw integers such as 0, 3 and 5. It is hard to tell which state each branch handles. I want these checks to read by state meaning, with behaviour kept exactly as it is, so they are easier to maintain and less error-prone.

In FeedRecommendListViewFooter, setState hides the divider and shows the content view before it branches. State 5 hides the content and shows emptyView. State 3 hides the progress bar, sets the "no data" hint and attaches noMoreListener to footerLayout. State 0 makes the hint and content invisible and sets the loading text. Nothing in the class says what 5, 3 or 0 mean. The sibling footers (BigBookListViewFooter, FeedListViewFooter, FeedSteamFoot) repeat the same bare numbers, some with comments that only restate the digits.

I want to compare against named state constants on XListViewFooter: STATE_EMPTY, STATE_NO_MORE, STATE_NORMAL and, for the siblings, STATE_ERROR. I will not redefine local copies in each subclass, because those could drift from the base class's values. Each constant has to equal the literal it replaces, or branches will silently change. I still need to confirm that in the base class. Two pieces need a look: the remaining branches and the code that calls setState with literals. A test should pin down visibility and hint text per state, in particular that the empty state shows only emptyView and that no-more wires the click listener.